Withdrawing to WeChat from the wallet screen can pay out twice. If the first WeChat login never comes back and the user confirms the withdrawal again, both attempts stay listening. When the later attempt binds, the withdrawal runs once for each attempt, and the balance drops by twice the amount. A retried withdrawal should pay out exactly once. Nothing from an unanswered attempt should linger after the user retries or leaves the wallet screen.

Today each WeChat withdrawal attempt in MyWalletActivity makes a fresh local BroadcastReceiver for the "wl" action and registers it with the LocalBroadcastManager. It then sends a SendAuth request with scope snsapi_userinfo. The receiver is a local variable, and it only unregisters itself once an answer arrives. If WeChat never answers the first request, that receiver stays registered. When the user confirms again, a second receiver joins it. The single "wl" broadcast from the successful binding reaches both, and each starts a payment. The existing comment claims a later binding does not repeat the payment, but that only holds when every earlier attempt was answered.

I'll keep the receiver in a field, wlReceiver. Before registering a new one, I unregister whatever is still there, so only the latest attempt is listening. I could instead guard with a flag or skip registering if a receiver already exists. But the new attempt carries the current amount and a fresh state value, so the newest receiver is the one that should win. Since the receiver now outlives the method call, I also unregister it in onDestroy, which releases a dangling registration when the screen closes with no answer. After a receiver has unregistered itself on an answer, a later unregister of the same object probably just does nothing, but that still needs a look. The comment above the registration should be reworded to match.

A test should open the wallet with a 100 balance and start a 30 withdrawal whose WeChat answer is lost. It should then retry with WeChat answering OK and assert the balance ends at 70, not 40.